Several data helpers quietly give wrong results. Cloning a project reports success even when the batch write fails, so users see "copy succeeded" for a copy that never happened. Clearing links to an element can build element URIs under the wrong mockup. Copying a mockup carries over its oldest image rather than its current one. Translating client ids to server ids can return a list shorter than the input, dropping trailing ids. Each should give the correct, complete result, and the caller should only announce success when the clone worked.

In the clone path, both `RemoteException` and `OperationApplicationException` from `applyBatch` are only logged, and the comment admits the method still returns true. The project overview fragment shows the success toast unconditionally. My plan is to set `result = false` in both catch blocks, keep skipping the sync, and have the fragment gate the toast on the return value. The fragment still posts `BackProjectListEvent` and closes either way. I'm choosing a boolean over rethrowing because the method already returns one, and callers probably aren't written to handle exceptions. The comment needs updating to match.

The link-clearing loop builds every element URI with the outer `mockupId`. Elements that link to the target can sit in other mockups, so those URIs point at the wrong place. I'll take the mockup id from the cursor row, which is probably column 1, alongside the element id in column 0. I still need to check the projection order to confirm column 1 really is the element's mockup id.

When cloning a mockup, the image query sorts by `created_at` ascending and copies only the first row, which is the oldest image. I want the newest, so I'll sort `created_at DESC, _id DESC`. The `_id` tiebreak makes the choice deterministic when timestamps are equal. The case where a mockup has no image row stays as it is.

The id-mapping loop runs to `idMap.size()`. If some client ids have no row, or duplicates collapse in the map, trailing entries never get emitted. Looping over `clientIds.length` keeps the output aligned one-to-one with the input, with null for ids that weren't found.

Tests should cover: a forced batch failure returns false and shows no toast; clearing links across mockups; copying a mockup with several images, including equal timestamps; and id mapping where a middle or last id is missing.